The callbacks that camera clients use to report download progress to FileTransferHandler are named startUpload and startUploadWithFlag. That is misleading, because they report file and thumbnail downloads, not uploads. Listeners should be named for what they actually report, so implementers don't misread them.

Today NovatekCameraClient's progress routine checks the task's mediaType. For MEDIA_TYPE_FILE it calls handler.startUpload with every status. For MEDIA_TYPE_THUMB, and only when the status is not DOWNLOADING, it calls startUploadWithFlag with the extra task.done boolean. Neither call starts anything or uploads anything: both only notify the handler of download progress. The interface Javadoc even says "Starts … a file upload", which is wrong. I'll rename the two interface methods to onFileTransfer and onThumbTransfer and reword the doc comment. The signatures and the dispatch logic stay exactly as they are.

This is purely a rename, so every caller has to move together. That covers the Otus, Hisnet, Ait, Fnamba3, CameraDevice and both CameraClient transports, plus this file. Every FileTransferHandler implementation elsewhere probably needs its overrides renamed as well. Fnamba3's bleMode condition must be kept as it is. A test should check that file tasks forward all statuses and that thumbnail tasks skip DOWNLOADING, through the new names.